The embedded glyph font that PdfCidFont builds from an embedded font file (the font-dict stream or an OpenType FontFile2 stream) gets its name from the wrong accessor. It should carry the font's base font name, so code that identifies or looks up the loaded TrueTypeFont by name sees the right value.

When PdfCidFont finds an embedded font program, it creates a TrueTypeFont and names it with getBaseName(). This happens in two places: one when fontDict resolves to something other than PdfNull, and one when the FontFile2 subtype is "OpenType". What the glyph font should be labelled with is the PDF's BaseFont value, which getBaseFont() probably returns. getBaseName() is probably a different or derived name, or an accessor being retired. I want both branches to call getBaseFont() so the two load paths stay consistent. Whether getBaseName() has other callers still needs a look.

This fits with renaming the descriptor accessor: PdfTextFragment2 moves from getFontDescriptor() to getDescriptor() on PdfCidFont. That caller must compile against whatever accessor name the class ends up exposing. A test should load a PDF with an embedded CID TrueType font and check that the glyph font's name matches the BaseFont entry in both branches.